The AsyncTask callbacks in the duplicate-documents screen, like those in the sibling duplicate and scanning screens, use opaque parameter names such as `strArr` and `str`. These hide what each value carries. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In LoadGroupsTask, `doInBackground(String... strArr)` never reads its argument. `onPostExecute(String str)` only forwards it to `super.onPostExecute`. The names tell a reader nothing. I'll rename them to `params` and `result`, the conventional AsyncTask terms, so they match the other activities being cleaned up the same way. An alternative would be dropping the unused parameter, but these are overrides of fixed AsyncTask signatures, so only the names can change. The bodies stay untouched. The `isDocumentsChanged` check and the `currentGroups.size() != 0` branch behave exactly as before.

No edge cases arise, because a Java parameter rename cannot change behaviour. I should check that no other reference to `strArr` or `str` sits inside these two methods. If one did, the build would break. A test only needs to confirm the build compiles and the document groups still load and display as before.